When a quick login fails, the app returns to the login home page but does not undo the third-party sign-in. The user is left half signed in with the provider. Any failed quick login should cleanly undo that sign-in, and it should be possible to try quick login again afterward.

In the result callback of the quick-login request, a failure hides the loading indicator and hands the result to sdkUiViewModel. Unless the code is FAIL_NORESPONE or a signature error, it then calls SdkUiPresenter.instance.clearQuickLoginData(). Only after that does it call toLoginHome(). toLoginHome is what undoes the third-party sign-in, and it depends on the saved login type. Because the clear runs first, that type is probably already gone, so the third-party sign-out is skipped. I move toLoginHome() ahead of the conditional clear, where the saved data still exists. I keep the rule that no-response and signature errors preserve the data. I also reset isLoging to false at the top of the callback. That flag probably guards against repeated taps, so it has to be reset before another attempt is allowed.

The presenter's public methods, including toLoginHome and quickLogin, are also being declared on a new IQuickLoginPresenter interface. I still need to check that this presenter and its callers line up with that interface. A test should fail a quick login with an ordinary error code and assert two things: the third-party sign-out happens before the data is cleared, and a new attempt is then allowed. It should also check that FAIL_NORESPONE keeps the saved data.